Buying several products at once from the product list sends its bulk-buy request without the member's login credentials, so the server can't tell who is buying and the purchase fails. Bulk buys should be sent with the same authentication that the sync already uses.

AuthenticatedJsonRequest already gives h() the headers from RequestManager.getAuthHeaders, but it takes a SyncFragment and keeps it only to reach that fragment's context when h() runs. ProductsActionModeCallback.submitBulkBuy builds a plain com.android.volley.toolbox.x instead, so the bulk-buy POST goes out unauthenticated. I could copy the class for ProdukteFragment, but nothing in it depends on SyncFragment. The only thing it needs is a fragment to take the context from. So I widen the field and constructor parameter to the shared fragment base type, android.support.a.a.l, and update the class comment to say so. Before relying on that, I still need to check that both SyncFragment and ProdukteFragment extend it.

In the callback I switch to the authenticated request. I also keep the ProgressDialog it shows in a field, so the response and error listeners can probably dismiss it. A test should log in, select products, bulk-buy them, and check the member's balance through the server's balance endpoint.